The sticker maker test only checks that the font tab lists the server's fonts and that tapping one applies the downloaded font. It says nothing about the text shaders, which should also come from the server. The test should cover both.

In StickerMakerActivityTest, the font test starts a StickerServer from the stubs/server directory. It opens the text input, types "Hi", and then idles until maker.stickerFontAdapter reports exactly 2 items. After that it moves on to the font tab and the tap. Nothing confirms that the shader list in diyTextShaderAdapter is filled from the same server. A regression there would go unnoticed.

The cheapest fix is to widen the wait condition already passed to SearchServer.idleUntil, so the test also requires diyTextShaderAdapter.shaders.size() to be 2. I prefer that over a separate test, because the setup is the same and this keeps the server and activity lifecycle in one place. The test name should change too, so it says both fonts and shaders come from the server. The number 2 assumes the stub server serves two shaders. I still need to check that in the stubs, and check that `shaders` is reachable from the test. If the shaders never arrive, idleUntil should fail on timeout rather than hang.